The staff-list bottom-sheet state configurator extends `rp.j_2` and implements `qp.d_2`, with an entry point named `L`. What these types mean is unclear. It should be a standard Kotlin single-argument lambda, so the FSM DSL and other Kotlin code can call it like any other state-building block.

Right now `BottomSheetAdminStaffStateConfigurator` extends `rp.j_2`, implements `qp.d_2`, and overrides `L(Object)`. That method casts the argument to `StateBuilder`, null-checks it under the name "$this$state", and registers `BottomSheetAdminErrorRefreshHandler` for `BottomSheetAdminStaffListingEvent.RefreshStaffList`. The behaviour is fine. The problem is the contract: callers expecting a Kotlin function type cannot use this class without going through those unclear types. The sibling configurators, `AdminStaffErrorStateConfigurator` and `ProofsActiveStateConfig`, are moving to the standard types at the same time, and this one should match them.

I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `L` to `invoke`. The body stays exactly as it is, and so does the shared stateless instance. I still need to check the constructor's call to the new superclass and look for any callers that invoke `L` directly. A test should run `invoke` with a `StateBuilder` and confirm the refresh handler gets registered for `RefreshStaffList`.